When confirming a typed time, the time-entry dialog runs two overlapping length checks that show the same "input_dy_time" message. It should apply one plain rule: the typed minutes and seconds together may not exceed the total length. The user-visible behaviour must not change.

In the confirm handler, loopTime1 (minutes in ms) and loopTime2 (seconds in ms) are first checked together against (fenT * 60 + miaoT) * 1000L. Then loopTime1 alone is checked against fenT * 60 * 1000. Both show the same input_dy_time toast and return. The comment above them describes two rules, but the second check adds nothing as long as loopTime2 is not negative. A sum over the limit already covers minutes over the limit. So I am dropping the minutes-only check and keeping the combined one, which also does its math in long. I am also rewording the comment to the single rule.

The bound stays strict: a time exactly equal to the total length is still accepted. Empty seconds count as zero, so "1" and "" behaves the same as before. The one thing I still need to check is whether the seconds field can take a minus sign. If it can, a negative loopTime2 could let an oversized minutes value through. The existing test should pin down three things. Empty input gives input_start_time. "1" and "" gives input_dy_time and the dialog stays open. "0" and "5" closes the dialog and shows 00:05.